The contact delete task can't be constructed the way the surrounding Java launch code builds its jobs. That code passes a plain Kotlin function as the completion callback and a trailing null argument, as it does for the other tasks. The delete flow needs to build with that call and still behave as it does now.

Right now ContactDeleteTask takes the view model, the contact id and a ContactDeletedCallback, and calls onDeleted.run() once the delete succeeds. Before that call it resets saving to false and launches loadContacts. The Java launch code probably builds it like the other jobs, with a function value for the callback plus a null completion. The constructor has neither shape, so that call can't resolve. I could add a secondary constructor or wrap the function in a ContactDeletedCallback adapter. Instead I'll follow the convention the other jobs already use, such as SendCheckInJob and DeleteOwnTrailJob. That means a () -> Any? callback, which fits a Java Function0 whatever it returns, and an unused, suppressed, nullable Continuation<*> as the last parameter. The body stays the same apart from calling onDeleted() directly.

Any Kotlin call sites that still pass a ContactDeletedCallback need a look. So does whether that interface is still used anywhere. The failure path still skips onDeleted. A test should build the task with a null completion, then check two cases. On success, saving ends false and onDeleted runs exactly once. On failure, onDeleted is never called.